When a list result comes back to the activity, the callback does the wrong work. It stores the list as the item list and submits it to the item adapter. It should instead update the pending list, fill the stats overlay, and fetch any messages that are missing. Otherwise the overlay goes stale and gaps in the messages stay unfilled.

Today, when the activity is not gone and the list is non-null, ActivityCallback assigns the list to self.itemList. It then hands the list to itemAdapter.submitList with a ChatTask of kind 28, calls onItemsLoaded, and shows a success banner whose text depends on flag. That path targets the item adapter. The result I need is the one that drives the long-press stats overlay and the missing-message fetch. I will route it to self.pendingList, call longPressHelper.setItems with a ChatActionHandler of kind 10, and then call fetchMissingMessages.

Ordering matters. pendingList has to be assigned before setItems and fetchMissingMessages run, because both probably read it. The overlay can be null, so I keep that guard. The early exit when the activity is gone and the banner logic stay as they are.

I still need to check that kind 10 of ChatActionHandler is the completion the overlay expects. KeyCallback is being switched from ChatActionHandler and ResultRunnable to ChatActionHandler2 and ActionRunnable5, so that is worth confirming too. A test should check three things: pendingList holds the new list when the overlay callback and the fetch run, a null overlay skips setItems but still fetches, and a gone activity does nothing.